The transaction request exposes several values twice: once under their real names and again through alias getters. The aliases are `type`, `processingState`, `cardData`, `receiptData`, `pending` and `extraData`. The message builder, the receipt and summary mapping and the signature check read a mix of both, which makes the code hard to follow. The builder also contains a leftover statement that reads the receipt data and does nothing with it. I want every caller to read these values by their real names and the redundant aliases to go away. The messages, receipts and signature decisions must stay exactly as they are.

Each of these aliases on `TransactionRequest` is a plain getter that returns another property unchanged. `type` returns `transactionType`, `processingState` returns `state`, `cardData` returns `cardCurrency`, `receiptData` returns `donationRequest`, `pending` returns `confirmation` and `extraData` returns `customerReference`. Reading the real property therefore gives the same value. In the transaction message builder, the sale, refund and donation paths all set the bitmap extra data from `extraData`. The donation path also takes the amount text and the track-1 currency from `receiptData`. Right after setting field 6, it has a bare `request.receiptData` expression whose result is thrown away. That line is dead code and should simply go.

I will point each read at the real property: `customerReference`, `donationRequest`, `transactionType`, `state`, `cardCurrency` and `confirmation`. The same goes for `PaymentMapper.buildReceipt`, `buildSummary` and the `requiresSignature` call in the state machine. Once nothing uses the aliases, I delete them from the request class. The compiler then reports any caller I missed, which is the main reason to delete the aliases rather than leave them deprecated. `printer` and `reader` also look like aliases. They are read in many more places, though, so I keep them and leave that rename for separate work. The donation path still ends with `request.reader!!`, and I am not changing that behaviour here.

Nothing about the values should change, so the tests should pin down that the output is identical. A non-null `customerReference` ends up as the extra data in every path. A null one leaves the message's default alone. The donation message takes its amount and currency code from `donationRequest`. Receipts keep the same type, reading type, currency, CVM method and donation block as before.